The settings screen test skips the "关于我们" (About us) entry. It taps "检查更新" and then goes straight to "客服电话", so a broken About page would go unnoticed. The test should open that entry, confirm the About page comes up with its real content (it mentions "一站式外语学习"), and return to settings before the remaining checks run.

In MeAndSettingsTest, the settings flow checks the cache hint reads "0KB", taps "检查更新", then taps "客服电话" and reads the last outside intent to confirm it is ACTION_DIAL. "关于我们" sits between those two and is never touched. I add a step there: tap it, wait for WebviewActivity, and take its R.id.webview. The page loads its content asynchronously, so I poll with d.waitFor up to 5000 ms until shadowOf(about).getLastLoadData() is non-null. Then I assert the loaded data contains "一站式外语学习". Checking load data rather than a URL fits a page that is probably injected as HTML, and the Robolectric shadow exposes that data directly.

Afterwards I finish the front activity and wait for SettingActivity again. If I skip that, the "客服电话" tap would hit the webview instead of the settings screen, and the dial-intent check that follows would break. I also need to import WebviewActivity.